When a saved 12-lead ECG record is missing all samples for one lead, for example because the recorder sent no aVF frames, the PDF report for that record fails. The chart view reads the first sample of every lead to place its lead labels, and an empty lead breaks that step, so the user gets no report. The report should still be produced, with the leads that do have data charted normally, so that a partial recording can still be reviewed and shared.

The chart view places each lead's label (I, II, III, aVR, aVL, aVF, V1–V6, or V3R–V6R when lead_type is 10) at a fixed offset plus the lead's first sample. It gets that sample with data.get(n).get(0). If the file has no samples for a lead, that list is empty and get(0) throws, so the chart is never drawn and the PDF activity fails to produce its file. aVF is read from data.get(11). Lead II's first sample is used twice, for l2 and l13.

I want one small helper that returns a lead's first sample, or 0 when the lead has none. Every label call goes through it. I could instead skip the label for an empty lead, but then I would have to guard each l-field wherever it is used later. A default baseline keeps the label in its normal place, leaves the rest of the drawing unchanged, and the empty lead just shows a flat trace. I still need to check whether other parts of the chart or the report code index into per-lead lists and would break on an empty one.

The test creates a 12-lead record and rewrites its files from the stub recorder's frames. The frames are 3 bytes each, and every frame whose first byte is 0xFF is dropped, which is the aVF marker the test names. The test then runs PDFActivity in fetch mode, waits for it to finish, and checks that page 1 of the resulting PDF holds the 1024x568 chart image. That pins down that a report is still produced with the chart for a record missing one lead, not just that nothing crashes.